When the saved quick-login user data is malformed or lacks the "userInfo" object, the login silently stops: neither a success nor a failure callback fires, and the player is left stuck. The login should instead recover by falling back to the normal network login.

Today the quick-login path parses the stored userinfo string, which is the raw JSON written by SaveLoginSuccessData, with new JSONObject and getJSONObject("userInfo"). Any parse problem throws into the catch block. That block only builds a log and sends it through Brasaria_SendGameInfoLog with code "118" and "sdk-act", then returns. No callback runs, so the caller waits forever. The comment near the parse even says that no callback fires.

I'll keep the logging and call Login_TouristAuth() at the end of the catch, so a corrupt cache leads to the same network login a first-time user gets. I could fire a failure callback instead, but that would push recovery onto the game, and the network path already handles success and failure reporting. I'll also update the comment to describe the fallback. A test should feed malformed text, and also valid JSON without "userInfo", and check that the network login starts and that the 118 log is still sent. Whether the fallback could loop, for example through stale saved data being read again, probably needs a look.